Cell binders for the story feed take their action callback under mixed types. Some accept FeedActions from the feed package, others a generic ActionListener. Every binder, and the registry that builds them, should accept one story-specific action listener type, so any screen showing stories can supply its own handler.

Today EventCellBinder's constructor takes a FeedActions and passes it straight to the StoryCell superclass. PostCellBinder does the same, and DaysCounterCellBinder and CellRendererRegistry also take a FeedActions. Meanwhile ImportantStoryBinder, IdeaStoryBinder, MinimalStoryBinder, WidgetStoryBinder, AwardStoryBinder and SuggestionStoryBinder take app.actions.ActionListener. CellRendererRegistry hands its one actions object to all of them. That only works if FeedActions is compatible with what each binder's constructor and StoryCell expect, which probably ties the renderers to the feed screen. I would rather not widen everything to ActionListener, since that loses the story-specific meaning, or push FeedActions down, since that keeps the feed coupling. So I want post.StoryActionListener as the single parameter type.

In this file the change is only the import and the constructor signature. The body still just calls super with the same arguments. StoryCell's constructor has to accept StoryActionListener, and callers that build CellRendererRegistry need a look to make sure they pass a compatible implementation. DaysCounterCellBinder ignores its actions argument, so it only needs the signature change. The essential check is that the project compiles. A test could build the registry with a stub StoryActionListener and confirm that every binder is constructed from it.